Two problems in the Pegged MIDlet need fixing, and each needs a test in the Pegged test class. First, when the app starts and its strings fail to load, the error screen breaks. There is no description text to show and no exit command to attach, so the user is left with no way out. Instead the error should appear with a plain Exit. Second, a text page that has been laid out once cannot be laid out again after the screen size changes, because its source is gone. Changing the mode should wrap the text again.

Today showError builds a Form, appends resources.getString("errorDesc") and adds exitCommand. If the property load failed, both of those are probably missing. I want the form to skip the description when it is null and to create a plain "Exit" command when exitCommand is null, so the form always has a way out. A related spot returns true unconditionally. After a failed first start there is no splash, so it should return pressKeyScreen != null and leave the error screen in place. I could move string loading earlier or fall back to hard-coded resources everywhere, but guarding the single error path keeps the change small.

In TextViewer.prepare, the list source and the byte source are set to null once they are wrapped. That means a later call for a new screen size has nothing left to wrap. I'll keep the source instead, and fix the doc comment to match. While I'm there, the byte scanner starts end at 0, which is wrong for "no newline seen", so it should start at -1. Also, PegCell assigns g = null, which probably means to clear the field, so it should read this.g.

The tests should pin both behaviours. For the text page, calling setMode with 3 and then setPage must leave the page's "lines" vector non-empty. For the error path, I make a PropertyFile for "none.properties" whose load throws, swap it into the midlet's resources, null out exitCommand and call showError with that exception. Then the current displayable must be an Alert and exitCommand must be non-null. Afterwards the test has to restore the original resources and the canvas, then settle the display, so later tests under the fixed method order are not disturbed.